The touch layout editor's side panel (the Profile Name field and the other settings) is not drawn as the editor's own panel. It should be drawn as a card at most 340 wide, beside the layout at the centre-end of the box, and not stretched over the whole page. Without this the editor fills the screen and hides the layout being edited.

In PageEditorContent, the screen body slides the panel in and out at the centre-end of the box through Controls.animatedVisibility. The composable lambda it passes builds another PageEditorContent from the screen's holders: state, valueState, the strings, the scroll state, the move editor, nameState, titleState and the context. That is the wrong class for this lambda. The header note says it once read PanelContent, an unrelated class. The panel constructor that actually draws the card, 280 to 340 wide, is SettingsScreenContent's branch 1, and it takes these same arguments in the same order. So the fix is to construct SettingsScreenContent there and change nothing else in the call: same lambda key, same composer flags, same animation.

I'm not widening the panel's job or adding a new panel class, because the existing branch already matches this argument list. I'll also update the file's header note so it names branch 1. SettingsScreenContent's other branch is being wired in separately for the trophy screen. The cancel test should pin down the result: once "Profile Name" appears, the field's set-text node must be at most 340 times the display density wide. Cancel and Discard should still behave as they do now.